The albums screen can show a half-finished or wrong list of album folders. The background scan empties the shared albums list that the grid's adapter reads, and then refills it off the UI thread while the grid may be drawing. When one subfolder cannot be read, the whole scan stops, so every album after it is silently dropped. The scan should skip only the folder that fails, keep every other album, and touch the list the grid reads only on the UI thread.

Today LoadAlbumsTask.doInBackground clears `folders` at the start, then walks the entries of the download directory and adds a FolderItemModel for each non-empty folder. All of this sits inside a single try/catch. That gives two problems. First, `folders` is the list the adapter reads, and it is emptied and refilled on the background thread while the grid can still be binding rows from it. Second, an exception on any one entry ends the whole loop, so only the albums added before the failure survive.

My fix is for the task to collect into its own `scanned` list and then, in onPostExecute, clear `folders` and add everything from `scanned`. onPostExecute runs on the UI thread, so the adapter only ever sees a complete list. The existing empty-placeholder check and grid refresh then work from that final list. I would rather not swap in a new list object for `folders`, because the adapter probably holds a reference to the existing one; keeping the same instance avoids having to rebuild the adapter. I also move the try/catch inside the for loop, so an unreadable folder is skipped and the loop goes on. If the root is missing or `listFiles()` returns null, `scanned` stays empty and the placeholder shows, as it does now. Because `scanned` is a field of the task, a new task instance has to be created for each load. I should still check that nothing else reads `folders` expecting it to be cleared as soon as the scan starts.

A test should cover three cases. With one unreadable subfolder among readable ones, every readable album should still appear. During the background scan, `folders` should stay unchanged until onPostExecute runs. With an empty or missing root, the placeholder should show.